The class holding the device identifier and app version in com.meituan.banma.starfire is named AppInfo2, and that name is spread across the codebase. The JS bridge module, analytics, Logan, CAT reporting, KNB providers, fingerprinting, JS handlers and several tests all reference it. The "2" suffix is unclear and hints that some other AppInfo exists or used to exist. Readers have to wonder which one is authoritative. The class should simply be AppInfo and every caller should use that name. Behaviour must stay identical: the same identifier and version reach JS, logs and reports.

Today every caller goes through AppInfo2. In this module that covers getDeviceId and getUUID, which both resolve their promise with AppInfo2.getDeviceIdentifier(). It also covers the map built for JS, where "deviceId" and "uuid" are both filled from the same call. Elsewhere the callers also read AppInfo2.appVersion. Nothing is wrong with the values. The problem is only the name, which suggests a second variant and makes the code harder to follow.

I want a plain rename of the class to AppInfo, keeping its members getDeviceIdentifier() and appVersion exactly as they are. I could leave AppInfo2 in place and add AppInfo as a forwarding alias, which would shrink the edit. But that would keep two names for one thing, which is the confusion I'm trying to remove. So I'll change the import and each call site directly. Because getDeviceIdentifier is static and is called fresh each time, the timing of reads does not change. MBarDynloaderTask's note that provideUuid returns the identifier at call time still holds.

The rename has to reach every reference, or the build breaks. Besides this bridge module, that means Analytics, KnbAppInfoProvider, KnbDeviceInfoHandler, LoganTask, MBarDynloaderTask, FingerprintModel, CatReporter, LogUploader, GetUserInfoHandler and the tests. I still need to search for any remaining AppInfo2 references, for example in reflection, ProGuard rules or string-based lookups, which the compiler would not flag. The existing tests should keep pinning the behaviour. UnionIdTaskTest checks that the identifier is non-empty once the agreement is confirmed. MrnBridgeTest checks that the bridge's "deviceId" equals AppInfo2.getDeviceIdentifier(). Both only need their references updated.